The staff work card and the profile card cannot find the session values they need. The stop card's directions button needs to know whether the route is allowed. The call and directions row needs to know whether the staff member may reach customers. The profile card needs the staff member's plan to decide on a premium border. Please expose these on the staff session under the names the screens use, so those controls show correctly.

StaffFlags already copies the server's staff record onto the session in joinNames, which StaffMeDto calls at the end of its constructors. showRoute goes into mapsEnabled, canAsk into chatEnabled, and so on. The screens ask for other names, though. The stop card reads a directions flag, the profile card reads a plan, and the work card's call/directions row asks whether contact actions show. None of these exist on the session yet, so those screens have nothing to bind to. I would rather not rename mapsEnabled, because other callers probably read it.

The simplest fix is the same aliasing the other models use (Route's headline, DiscountPreset's amount). I'll add directionsEnabled and set it from showRoute, next to mapsEnabled. I'll add activePlan and set it from staff.plan. The absent-field default should be "", but that depends on how the staff record defaults plan, which still needs a look. For showsContactActions I'll delegate to StaffMeDto.canTakeOrders, the same way canContactCustomers delegates to canSeeCustomers. A test should check that directionsEnabled matches mapsEnabled for both values of showRoute, that activePlan carries the plan through, and that showsContactActions follows canTakeOrders.